Some names in the song downloader service hide what they hold, and that makes the download and notification code harder to read. The counter for "download complete" notifications is a mutable instance field written in constant-style capitals, so it looks like a fixed value even though it goes up with every finished song. The file that a song is written into is called a temp file, although it is the song's final saved copy. Both should have names that match their real role. Download behaviour must stay exactly as it is now.

Right now NOTIFICATION_IDS is an instance int that starts at 3. It sits beside the real constant NOTIFICATION_ID (678) and the plain ints ON_GOING_DOWNLOAD and GROUP_ID, so at a glance it looks like a constant too. In fact both branches of the completion notification code increment it and then pass it to notificationManager.notify, which gives each finished download its own notification in the GROUP_KEY_DOWNLOAD_COMPLETE group. I'm renaming it downloadedNotificationId. Its type, starting value and increment-then-notify order stay the same. I'm not touching the other fields or merging the two near-identical builder branches, because both of those would change more than naming.

In the download method the file is built as songsDir plus currentSong.getSimpleName() plus ".mp3". It goes through the isInside check against songsDir, gets its parent directories created, gets created itself, and is opened with a FileOutputStream. Nothing renames or moves it afterwards, so it is the final song file and not a temporary one. songFile says that. Every use inside that block has to be renamed together, including the isInside call, mkdirs, createNewFile and the stream. I also need to check whether the name is used later in the method.

Along with this I'm tidying naming in two other places. MusicService names its notification channel with a plain local and uses AUDIOFOCUS_NONE in place of the bare 0. DownloadListener's onProgress parameter becomes progress, since it carries a percentage. None of this changes behaviour, so the checks are simple. The project should compile. A downloaded song should still land under songs with its .mp3 name. Successive completed downloads should still post separate notifications, with IDs counting up from 4.